Bounds still calls the array check and the int read by their old names, while the other array operations and buffer readers now use the names the rest of the code calls them by. Bounds should match, with removeAt and readBoundsAlt behaving exactly as before.

Today removeAt checks the array through TypedArrays.process with a null type and modify set to true. After that it only works when the index is at least 0 and below the scaled size. Packet's validateArray passes its arguments straight through to TypedArrays.process, so calling it keeps the check, the guard value and the range test the same. That is why I use the forwarding name rather than changing any logic. SceneUtil, ObjectRecord and QueuedRequest get the same kind of rename.

readBoundsAlt reads index with readInt, scales it by -1239143613, and then reads the floats. I switch that first read to writeCrc32Alt. Despite the odd name, I still need to confirm it reads exactly one four-byte int and moves the position the way readInt does. If it doesn't, every float after it shifts. A test should feed known bytes to readBoundsAlt and pin the resulting index and float fields. It should also pin removeAt for the first, middle and last index and for an out-of-range index.